The activity injectors in app.injection refer to dagger's internal Factory type by its bare name through an import. That short name is probably ambiguous, or likely to clash, with other Factory types in these files. The classes should name Dagger's type unambiguously so they compile reliably, with injection behaving exactly as before.

Today NotificationPrefsInjector imports dagger.internal.Factory and declares activityProvider with that simple name. It holds InstanceFactory.create applied to moduleHolder.activity cast to NotificationPrefsActivity. The type is only a declaration, so the import exists for that one use. The bare name Factory is a poor fit in a package full of generated *_Factory classes, and any other Factory type brought in by another single-type import would clash with this one, while a Factory from the package or an on-demand import would be shadowed by it. Java has no import aliases. Renaming whatever else is called Factory would reach into other code. So I drop the import and write dagger.internal.Factory in full at the declaration.

Nothing at runtime changes. The cast still throws ClassCastException if the holder was built for another screen, and the thread id is still read from the activity captured at construction. The same import removal and qualification apply to GallerySubcomponent, ComposeActivitySubcomponent, ContactsInjector, ComposeBookmarkInjector and ComposeRecoveryInjector, where the type appears on fields or locals. The main check is that everything compiles. A test should confirm that injecting a NotificationPrefsActivity still supplies the same dependencies, including the thread id.